SimpleRow always stretches to the full width of its parent. Where it wraps the home and USD account choices, or sits inside other rows that should size to their content, that stretching breaks the layout. SimpleRow should be only as wide as its content and keep its small vertical spacing.

Today SimpleRow applies fillMaxWidth and then vertical padding of SpacingTokens.spaceS before building a center-aligned Row. Because the full-width fill is baked in, any SimpleRow claims all the horizontal space it is given. The account row composables put choices next to each other: the home and USD account items with a spacer between them, nested in an end-aligned row that explicitly does not fill the width. A full-width SimpleRow in that position fights that intent.

I'll drop fillMaxWidth and keep the padding and vertical alignment, then update the doc comment so it says the row wraps its content. CardRow still fills the width, so list-style uses that need full width can use CardRow or pass fillMaxWidth through the modifier. What I still need to check is every other caller of SimpleRow, since a row that used to stretch may now leave content misplaced or lose its full-width hit area. A test should check that SimpleRow measures to its children's width plus nothing horizontally, and to their height plus spaceS above and below.